The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) into the styleable array. Those positions depend on the styleable's attribute order. If the order changes or an attribute is added, the view quietly reads the wrong values. Attribute lookup should follow the attribute definitions themselves, so that reordering or extending them cannot break the view.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 as an int of match flags, 2 as the parent resource id, 3 as the width ratio and 1 as the height ratio. A comment explains that mapping. The order is decided by the resource compiler, probably alphabetical, and not by anything in this class. Inserting, renaming or removing an attribute would shift the indexes and corrupt matchWidth, matchHeight, parentId or the ratios without any error.

The generated constants such as R.styleable.AspectRatioImageView_matchFlags, _parentId, _widthRatio and _heightRatio always hold the right index. I'll use them and drop the ordering comment, because it would go stale. I assume those attribute names are what the styleable declares; that still needs checking against the attrs resource. The defaults stay as they are: 0 for the flags, View.NO_ID for the parent, and 1.0f for both ratios. The bit tests for width (1) and height (2) also stay.

A test should inflate the view from XML with distinct values for every attribute. It should then assert that each field receives its own value, for example that widthRatio is not swapped with heightRatio.